The delegate that renders "ussd" rows in the USSD list refers to its base class, listener type, view holder type and null-check helpers through short, unclear names (b_2, l_2, p_2, RecyclerView.e0_2, b6.p_2.f, getRoot_2). None of them says what it is, and they do not line up with the adapter-delegates, Kotlin and RecyclerView APIs the class actually relies on. The class should read and build against those real library types, and its behaviour should stay exactly as it is. That means the same "ussd" type match, the same binding, and the same click handling when no listener is set.

Right now UssdMainCommandsDelegate extends b_2<List<UssdData>>. It overrides isForViewType, onBindViewHolder and onCreateViewHolder, and its inner VHolder extends RecyclerView.e0_2. It keeps an optional listener typed l_2<? super UssdData, p_2>, and it guards every parameter through b6.p_2.f. It compares its type string with b6.p_2.a, checks the inflated binding with b6.p_2.e, and passes binding.getRoot_2() to the holder's super constructor. The override set and the (items, position, holder, payloads) signature match an adapter-delegates AdapterDelegate closely. The listener is called with invoke(d) and a unit-like second type argument, which is the shape of a Kotlin Function1<UssdData, Unit>. The holder type is plainly RecyclerView's ViewHolder.

The problem is the names themselves. They are unclear, they hide the library contracts the class depends on, and they probably do not resolve against the real AdapterDelegates, Kotlin stdlib and RecyclerView dependencies. A reader cannot see that f is a parameter null check, that e checks an expression result, or that a is a null-tolerant equality check. I can only infer that from how they are used: f always pairs with a parameter name, e with the "inflate(...)" expression text, and a sits in the type comparison. On that reading they become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other mappings follow the same way: b_2 to AdapterDelegate, l_2 to Function1, p_2 to Unit, e0_2 to RecyclerView.ViewHolder, and getRoot_2 to getRoot. One detail needs care. The imported ie.p_2 and the fully qualified b6.p_2 share a short name but are different things, so each needs its own mapping.

I am renaming in place rather than rewriting the delegate in Kotlin or wrapping it. That keeps the change mechanical and reviewable, and it keeps the public surface intact: the constructor taking type, setOnClickListener, the package-visible listener field and the $stable constant. I write Intrinsics fully qualified at each call site. Importing it, as the monitoring delegate does, would also work, and I may settle on one style later.

Behaviour has to stay identical. isForViewType still returns true only when type equals "ussd", ignoring the items. onBindViewHolder still casts the holder to VHolder, and any other holder still throws ClassCastException, as the doc comment says. The null-check messages keep their exact text, including the "inflate(LayoutInflater.f…nt.context),parent,false)" string. In the ButtonClick callback the local listener becomes a raw Function1. It stays raw to mirror the current code, and a null listener still means the click is ignored.

The same renaming is needed across the sibling delegates. UssdDelegate, whose lazy online flag moves to Lazy and LazyKt.lazy, and UssdTariffDelegate get the same treatment, and so does GlobalMonitoringZeroDelegate. Any other file still using these short names needs the same sweep. The code that calls setOnClickListener should get a look to make sure it passes something compatible with Function1<? super UssdData, Unit>. It is probably a Kotlin lambda, which fits as is.

A test should fix the delegate's behaviour rather than its names. isForViewType should be true for "ussd" and false for "tariffs" or any other type. onCreateViewHolder should return a VHolder. Binding should set the title from the item's translated title. A click with no listener should do nothing, and a click after setOnClickListener should invoke the block exactly once with the bound UssdData. Passing null where a parameter is checked should still throw.